The list bindings keep the adapter and view model in members whose names do not follow the m-prefixed convention that the parent binding classes probably use, such as mAdapter and mViewModel. The bindings should store and read these values in the same members the parent binding exposes, so the parent and the binding see one value and the code builds consistently across all bindings.

Right now setAdapter assigns this.adapter, sets dirty bit 1 under the lock, and executeBindings reads this.adapter into a local. It applies the adapter when mask 5 matches, which is the adapter bit or full invalidation, and a null adapter is applied too. setViewModel only stores into this.viewModel, and nothing reads it. The parent PopListBinding4 probably declares these members with the m prefix. If so, the unprefixed names either do not resolve or split state between two fields, so a getter on the parent would not see what the setter stored. I'll point every write and read at mAdapter and mViewModel. I won't keep or add separate unprefixed fields here, because that would hide the parent's members. The dirty-flag logic, the mask and the null handling stay the same.

The same renaming goes into the other bindings: OrderDetailBinding, ThankYouBinding3, ThankYouMainBinding2 and ReviewRatingBinding2. There it also covers position, view and configModel, and the handleClick paths that read the view model on click. The remaining bindings still need a look for leftover old names. A test should check three things: after setAdapter and a bind pass, the recycler gets that adapter; a null adapter clears it; and the parent's member holds the value that was set.